When picking people on the user search screen, anyone ticked under an earlier keyword is lost once I search a different keyword and tick someone else. Only ticks from the latest result list are returned. Confirming should return everyone I chose across all searches.

The method that builds the result list walks the current page's items and collects the selected ones. Inside that block it returns selUser straight away, so it never consults cacheUser, which is where earlier choices are kept. A row ticked under one keyword therefore disappears from the result once the list is reloaded for another keyword. My fix drops that early return. After the loop I append every cacheUser entry that selUser does not already contain, so current-page picks come first and earlier ones follow. The contains check depends on how UserInfo defines equality, which I still need to look at.

This means cacheUser must never be null. At the moment onCreate assigns it straight from the "users" extra, which overwrites it with null when the extra is missing. I only assign it when the extra is present, and I rely on the field's own initial value otherwise. That is probably an empty list, but I should confirm it. The untick handler keeps its null guard; I drop its comment, since it no longer describes the situation. A test should tick one user under each of two keywords, confirm, and check that the result has two entries with the earlier pick second. The existing single-keyword test should now expect both users as well.